The print preview dialog's code is hard to follow because of its naming. Its button handlers are called SecondActionListener, ThirdActionListener, FourthActionListener and FifthActionListener, which say nothing about what each button does. The printer-facing names it relies on are also unclear or misleading: "cancelled" describes what is really the preview being closed, and the legacy-mode switch has an awkward name. We want names that say what each thing is for, used the same way everywhere they appear. Printing and preview behaviour must not change in any way.

In the preview dialog, each of the navigation and setup buttons gets a listener class with an ordinal name. prevButton uses SecondActionListener, nextButton uses ThirdActionListener, the page-setup button uses FourthActionListener and the close button uses FifthActionListener. The close button runs cancel(), which releases the images, hides the dialog and calls printer.setPrintPreviewCancelled(true). The constructor resets that same flag to false. Several branches in image creation, margin translation and page-setup handling check J2Printer.useLegacyMode. None of these names tells a reader what the code does. "Cancelled" is also wrong for a plain Close button, because the flag only records that the preview window went away.

I'm renaming the listeners after their buttons: PreviousActionListener, NextActionListener, PageSetupActionListener and CancelActionListener. The last one keeps "Cancel" because it calls cancel(). The printer flag becomes setPrintPreviewClosed in both places, and the static becomes J2Printer.legacyMode. I'm choosing renames over merging the listeners into one dispatching class or lambdas. That keeps the structure and each listener's constructor taking the dialog unchanged, so the risk stays low. The listener classes themselves live in other files and need to be renamed there as well. WindowCloseAdapter keeps its name, since it already says what it does.

The renames have to be made consistently across the project. PreviewScrollPane reads the legacy static when it first fills its cached preferred size, to decide whether to compare against it. PrintThread copies it into a local variable. It also calls the printer's dialog-result and progress setters and J2Printer14.applyPrintService, and all of those are being renamed too (setPrintDialogResponse, setPageBeingPrinted, applyPrintServiceFor). I still need to check the J2Printer declarations and any other callers of the old names, including anything reflective or public that outside code might use. A public rename would break users. If the old names are public, they probably need to be kept as deprecated aliases. Whatever getter reads the cancelled flag should probably be renamed to match.

Tests should confirm that the behaviour is identical. Opening a preview sets the closed flag to false, and clicking Close sets it to true and hides the dialog. The Previous, Next and Page Setup buttons still move through pages and open the setup dialog. Legacy mode still changes image buffering, margin translation and page-setup behaviour in the same way. A compile across the whole project will catch any reference left unchanged.